Every repository passes its error text to safeApiCall, but the call sites don't agree on the parameter name: some use errorMessage, others error or text. All of them should pass the message under the one consistent named argument that safeApiCall expects, so the repositories compile and read alike.

In this class, getGoolOfWeek and postVote both call safeApiCall with a call lambda and a named errorMessage string. The other repositories are inconsistent: StreamingRepository passes error, and VideoHighlightRepository and WatchRepository pass text. Since safeApiCall is probably declared once in BaseRemoteRepository, only one of these names can match its parameter. I am settling on customErrorMessage as the name that says what the string is for, which means the base class declaration still needs a look to confirm or rename it. Positional arguments would make the mismatch go away, but named arguments keep the lambda and the label easy to tell apart.

Here the change is just the argument name. The strings "getGoolOfWeek" and "postVote" stay the same, and so do the return types DataHolder<BaseResponse<GoolOfWeekListEntity>> and DataHolder<Void>. Every other caller has to switch at the same time, or the build breaks. A compile across the whole project is the main check. A unit test could also confirm that a failing call produces a DataHolder error that carries the given message.